The wallet tests pass even when a real user could not complete the steps. They fire clicks straight at views, whether or not those views show on screen, are empty, or can react at all. A payment or withdrawal option row that is hidden, or laid out with nothing in it, would still "work" in the tests. A click on a label that has no click handler of its own does nothing, and the test reports no error. The wallet tests should tap the way a finger does and fail clearly when the target does not show or has nothing to touch.

Today the wallet test clicks in two ways. `tap(int id)` looks up the id on the top activity and calls `performClick()` on it. `tapText(String)` uses a private `findText` to walk the decor view for a shown `TextView` with matching text, then calls `performClick()` on that `TextView` itself. Several steps also call `performClick()` inline: the recharge amount row in the recycler, the `iv_right` calendar button, `iv_last_month` in the dialog, and the calendar day cells. `performClick()` does not care whether the view shows, has any size, or has a listener. A test can select "Alipay" through `R.id.ll_ali` even if that row shows nothing, and a text click on a non-clickable label just returns false without complaint.

The shared base class `ServerTest` now has finger-like helpers. `tap(View)` idles the main looper first. It fails if the view is not shown, and it fails if the view is a `ViewGroup` with zero height and no visible child, an "empty row". `tapText(View|Activity, String)` finds a shown `TextView` whose text matches, asserts that it exists, then climbs to the nearest clickable ancestor and taps that. Other test classes are moving onto these helpers, and the wallet test should too rather than keep its own weaker copy. I delete `findText`, route the private `tap(int)` through `tap(View)`, and route the private `tapText(String)` through `tapText(host.top(), text)`. Both keep the `host.settle(0)` that follows.

For choosing a payment or withdrawal method, I switch from the layout ids `ll_ali`, `ll_wx`, `ll_bank` to the labels a user reads: "支付宝", "微信", "银行卡". The test then proves that the label shows and that the touch reaches the clickable row around it. Tapping the container by id would only check the container, not what the user reads. I could keep the ids and rely on the empty-row check alone. But text taps also catch a row whose label went missing or whose click handler sits on a different view than the test assumed.

The calendar picker changes in the same way. `pickDays` now taps day numbers through `tapText(calendar, ...)`, so a day cell whose `TextView` is not clickable resolves to its clickable parent instead of silently doing nothing. One thing needs care: day numbers such as "1" or "2" may show more than once in a month grid, for example as trailing days of a neighbouring month. The search returns the first shown match, same as before, so the behaviour there should not change. Still, it is worth confirming that the picked range is right. The `waitFor` on "暂无数据" and on the -15/-10 records already checks the outcome.

The two binding tests use `loaded(AccountBindingActivity.class)` instead of `host.top(...)`. Probably it waits for the screen to finish loading before `tv_ali` or `tv_wx` is tapped. Now that `tap` refuses views that do not show yet, the test must wait for the screen's real state rather than only its presence on the stack. I should check what `loaded` waits for in the base class.

The tests should still pin down the same outcomes: the recharge input reads "30" after tapping the second amount row, the WeChat/Alipay log counts, the "未绑定…" toasts, and the balances. The difference is that every tap now also asserts that the target shows and has something to touch. If a step breaks, the failure names the view that does not show or the text that cannot be found, instead of a later assertion failing for no visible reason.